Several Robolectric test classes (LoginTest, AccountTest, DialogsTest) each define the same private helpers for finding a view by resource name, reading its text, and typing into an EditText. The copies should live in one place so they stay consistent, and the unused imports they leave behind should go.

LoginTest carries private static view(Activity, String) and type(...), AccountTest carries view, text and type, and DialogsTest carries view and text. The copies are identical: view looks the id up through UIManager.getID, asserts it is not null with the id as message, and returns it. All three classes already extend SdkTest, so the natural home is there as protected static methods. I am not adding a separate utility class, because the callers already inherit from SdkTest.

Once the local copies are gone, LoginTest no longer needs assertNotNull or EditText. The other classes drop their now-unused imports too, and a few stray unused imports elsewhere get tidied. SdkTest needs View, EditText and TextView imported. Its use of UIManager and assertNotNull probably needs a check to confirm they are imported. Nothing about behaviour changes, so the existing tests compiling and passing is the check.